The drawer header binding maps its views using hard-coded numeric resource ids. If the resource table is regenerated and the ids shift, the mapping can break without any error. The header's hero image, name and id views should be looked up by their named resource ids, so they stay correct across resource changes.

Today DrawerHeaderBindingImpl fills sViewsWithIds with raw integers such as 2131363552, each mapped to a slot in the bindings array. The constructor reads slot 1 as userHero, slot 2 as userName and slot 3 as userId. Those integers only match the layout while the generated R values stay exactly as they are. Adding or removing any resource can shift them, and then the lookup silently puts the wrong view, or none, in a slot. I am replacing each literal with R.id.user_hero, R.id.user_name and R.id.user_id, and importing the app's R class. I keep the slot numbers unchanged, because the constructor depends on them.

The same literal-id pattern appears in the other binding implementations, so I am converting those the same way. Some use an import and some use the fully qualified org.galmero.physicianfinder.R. I still need to check that the order of the old numbers lines up with the names I pick. The comment says slot 3 is userId and slot 2 is userName, while the old ids go 552, 554, 553. So 554 is the name and 553 is the id. A test should inflate the drawer header and assert that userHero, userName and userId each resolve to the view with the matching R.id.